The refund screen fails to compile against the reworked image-viewer popup library. That library has renamed its callback package and the builder option that turns on a dimmed background behind the viewer. Update this screen to the new API so the build passes again. Tapping a selected refund image must still open the viewer over a darkened background.

This screen imports ImageViewerCallback from the xpop interfaces package. When a selected image in the grid is tapped, it builds an ImageViewerPopup.Builder, calls setShowBackground(true), and then calls asImageViewer with the tapped ImageView, the position and mSelectedImages. The xpop widget is probably being refactored alongside this change. The callback interface moves under a callback package, and the background toggle is renamed hasShadowBg. Once that lands, the old import and the old builder method stop resolving here.

The fix is a mechanical rename: point the import at the new package and call hasShadowBg(true) in place of setShowBackground(true). The rest of the chain stays as it is. I'm not adding a compatibility alias in the builder, because the refactor seems to want one naming scheme. I still need to search the project for other callers of setShowBackground or the old interfaces package. A quick manual check should confirm that tapping an image still opens the viewer at the right position with the shaded background.